When a game's playback fails on the game page, tapping Try again does not start the game. On the video page, Try again resumes playback. The game page should do the same: after a failed playback, Try again gets a fresh stream and plays the game from its resume position.

The game page observes playerViewModel's playerState. It reacts only to PlayerState.Created: it releases the old QoS session, attaches a new one to the new player, and prepares it. Per the comment, a VOD starts at the resume position and a live game at the live edge. A restart that asks for a fresh token, which is what Try again after an error does, probably reports PlayerState.Paused first. The game page ignores that state, so nothing fetches a new token and the retry stalls. The video page handles this by calling checkResumeAndPlay. I'll do the same in the same observer: on Paused, call viewModel.checkResumeAndPlay with playbackPosition and a ControlTypeHandler for this fragment. That way the resume decision comes from the existing path and I don't add a second restart route. Paused might also arrive in other cases, such as a user pause, and that still needs a look.

The test should make the first load fail with a bad manifest. It should then check that the error text is light on the black player and that the text and Try again don't overlap the controls. Finally it should serve real media, tap Try again, and expect playback.